Text rendering has three layout bugs. When a word is too long to fit on a line and must be forced apart, the split lands in the wrong spot, so characters are lost or misplaced. In every screen-size layout, the vertical text offset comes out wrong, because it is worked out from a line height that has not yet been set for that layout. The clipping test for multi-line text also decides which lines are visible with the wrong bottom edge, so lines are drawn past the box or hidden inside it. Forced splits, offsets and visible lines should all be correct.

There are three separate defects here, all in how text is measured and placed. I'll take them one at a time, since they share a class but not a cause.

The first is in the word-wrap loop. When no space is found in the text that fits, the code goes to the "hardSeparate" branch, logs `linestr`, and sets `spacePos = index - 1`. The later code uses `spacePos` to decide where the current line ends. `index` is a running position, and it does not match the length of what has actually been collected into `linestr`, so the cut point drifts away from the text that fits the width. Since `linestr` holds exactly what fits, the cut should be at the end of that: `spacePos = linestr.length()`. I still need to check the code after the try block. It has to treat `spacePos` the same way in the hard-split case as after a real space, so no character is skipped where a space would normally be dropped.

The second defect shows up in every layout setter: the 128x160, 352x416 and extended variants, plus the one near the bottom with `buttonXs`. Each one assigns `offsetY` from `contentHeight / 2 - lineHeight ± 2` a few lines before it assigns `lineHeight`. So `offsetY` uses whatever `lineHeight` held before, either its default or the value from an earlier layout call, not the value for this layout. `contentHeight` is set earlier in each method, so only `lineHeight` is stale. The least intrusive fix is to move each `offsetY` assignment to just after `lineHeight` is set, and keep its formula unchanged, including whether the constant is -2 or +2 in that method. I could instead compute `offsetY` once after the layout is picked. But the constant differs between methods, and keeping each setter self-contained matches how the rest of them are written. Nothing between the old and new positions reads `offsetY`, so moving it changes only its value.

The third defect is in the multi-line draw routine. The comment says only lines inside the visible area are drawn, but every line is counted. A line is drawn at `y + lsyImgRow * lsyImgLine`, and `lsyImgLine` increases once per line. So `lsyImgLine` is the line index and `lsyImgRow` acts as the line spacing. The upper check is right. The lower check, `y + (lsyImgRow + 1) * lsyImgLine`, adds the line index to the top of the line instead of the spacing. The correct bottom edge is `y + lsyImgRow * (lsyImgLine + 1)`. With the old form, a line whose bottom spills past `clipTop + height` could still pass, and the error depends on the index, not on the line height.

Edge cases: for the first line, index zero, the old bottom check tests only `y` itself, so the first line nearly always passes even when it doesn't fit. A one-word line longer than the width must still split into pieces without looping forever. In the hard split, `spacePos` must not become zero, or the loop may never advance, so I'll check what `linestr` can hold at that point. For the layouts, switching from one layout to another within one run must no longer carry the earlier `lineHeight` into `offsetY`.

Tests should cover these points. After each layout setter, `offsetY` should equal `contentHeight / 2 - lineHeight` plus that method's constant, computed with the new `lineHeight`, whatever layout ran before. Wrapping a long string with no spaces should give pieces that, joined back together, equal the input, each no wider than the limit. A clipped draw of several lines should draw exactly the lines whose top and bottom both fall within `clipTop` and `clipTop + height`.